The app never tells users when a newer version exists, so people stay on old builds even when an update is required. The app should prompt on every screen except login, partner login and the offline page. Optional updates should be dismissible and not nag within an interval. Required updates should be demanded each time and lead to the store.

The application already registers activity lifecycle callbacks, but onActivityResumed is empty, so nothing checks versions anywhere. Hooking the check into that one resume callback covers every activity, and it re-runs on each return to the foreground, rather than being wired into individual activities. The check itself lives in ActivityUtil.doVersionCheck, alongside helpers that tell login, partner-login and offline state apart. Resume is skipped for those three cases because a modal prompt there would block sign-in or sit over an offline page where the store likely cannot be reached.

Because the check fires on every resume, the throttling belongs inside doVersionCheck. An optional update records when it was last shown and stays quiet until the remote-config interval has passed. A required update ignores that record. Tests should pin down several things. An optional prompt is non-cancelable, shows its "later" button, and does not return on resume inside the interval but does once the stored timestamp is old enough. A required prompt hides "later", opens the market URL for the package, and reappears on every resume.